The dimension tree viewer's content provider names its variables as if they held "boxes": getChildren casts its parent to a variable called box, and the listener-registration helpers take box and loop over aBox. These are dimensions, so the names mislead anyone reading or maintaining the cube wizard UI. The names should match the domain, with no change in behaviour.

In the content provider inside DimensionTreeViewer, getChildren casts a DimensionType parent into a local named box and returns its getDimensionList as an array. removeListenerFrom and addListenerTo take a DimensionType parameter named box. Each removes or attaches this listener on it, then recursively walks getDimensionList using a loop variable aBox. The logic is correct, but the names look carried over from some generic example and have nothing to do with dimensions. I will rename box to dimension and aBox to child, since the loop walks the children of the current dimension.

This is a rename of locals and parameters only. The method signatures keep their types, so callers such as inputChanged, which passes newInput cast to DimensionType, are unaffected. The recursion, the casts and the iterator usage stay exactly as they are. I am making the same kind of cleanup elsewhere: the IDimensionModelVisitor parameter and the Adder and Remover visitors in DimensionType, task to measure in MeasuresLabelProvider, and the misnamed comparison helpers in MeasureObjectSorter. Behaviour cannot change, so the existing behaviour is the test: a successful compile, and the tree still showing nested dimensions and refreshing when dimensions are added or removed.